Several fields in the car and race code have names that say something other than what they hold. The finishing place lives in `steerAngle`, the lap counter in `gear`, the finished flag in `offTrack`, the object handle in `segment`, and the steering sprite in `speedometer`. Tests that check race results read like they are checking steering. The names should match what the fields actually mean so the race logic and its tests can be read and trusted.

In `RaceCanvas`, `steerAngle` is compared against `targetLaps` to decide whether qualifying succeeds, and it is shown to the player as the finishing position. So it is really the place, and `targetLaps` is really the target place. `gear` starts at 1 in `reset` and is checked as 2 after a car crosses the line, so it is the lap. `offTrack` makes input turn into braking once a car is done, so it is the finished state, and the class already declares a separate `finished` field next to it. `segment` holds the value returned by `addObject`. The sprite drawn from `steerRate` is a steering wheel, not a speedometer. I am renaming these in place rather than adding new fields alongside them, because the values and the behaviour are already correct; only the names are wrong.

The misnamed `offTrack` flag and the existing `finished` field have to be merged into one, and I still need to check every place that reads or writes either of them. In this test file, three things need updating: the `steeringWheel` check after loading, and the two place checks after a race (that place is at most 3, and that place is greater than 0). The rules test should keep pinning down finishing order, lap 2, and the finished flag, now under the new names.